The played-coupons screen is implemented by a class named `MyCouponsFragment2`. The name says nothing about what the class is for, and one place already has to import it under an alias to make it readable. The class should carry a name that matches its role, used consistently wherever it is referenced, with no change in behaviour.

Right now the fragment that shows the played-coupons tabs is named `MyCouponsFragment2`. This file's members injector imports it under that name and, in `case 2`, casts the object to that type before setting `navigation`, `snackBarModule` and the other injected fields. The name is a numbered sibling of `MyCouponsFragment` and hides what the class does. One Kotlin file already imports it `as PlayedCouponsFragment`, which shows the intended name. I will rename the class to `PlayedCouponsFragment` rather than spreading that alias, because an alias only fixes readability in one file and leaves every other reference confusing.

This is a pure rename, so every reference has to move together. That covers the import and the cast in this injector, the other members injectors, the class list in `AppComponent2`, the `CouponPagerAdapter` that creates the fragment, the `ActionLambda` branch and its comment, and the aliased import, which can become a plain import. The field names and their provider wiring stay exactly as they are. A full build is the real check, since any missed reference fails to compile. It is probably also worth testing that the pager still creates the fragment with its "name" and "type" arguments and that injection still fills `navigation`.